When the server answers with HTTP 400, the error message it sends is lost and the resulting BizException has a null message. A 400 body carries a message but no data field. The message should reach the caller so users see why the request was rejected.

In CatchingCall, a 400 response has its errorBody parsed with moshi.adapter<ApiResponse<String?>>(). The result is wrapped in runCatching, and a failure is only printed. A 400 payload carries no data, and the ApiResponse adapter rejects that, so the parse throws. wrapper.getOrNull() is then null and BizException is built with a null message, even when the server supplied one. The same thing happens to an empty body, which becomes "" and also fails to parse.

I could loosen the ApiResponse adapter, but other code probably relies on its strictness, so that needs a look before touching it. For this branch I only need the message. Reading the body as a Map<String, Any?> and taking get("message") as? String avoids the data requirement entirely. A non-string or absent message still yields null rather than a crash. The existing comment should note why the body is read as a plain object. A test should send a 400 with a message and no data and assert the BizException carries that message. It should also check that an empty or missing body still produces a failure with a null message.